Several panel view-holder methods name their panel parameter `atom`, even though they receive a panel such as `HorizontalFlowPanel` or `LoadingRowPanel`. The misleading name makes the binding code harder to read. The parameters should be named for what they are, with no change in behaviour.

In `bindBackground`, the first parameter is a `HorizontalFlowPanel` but is called `atom`. Inside the pre-draw listener lambda it is used once, to call `backgroundImageFlow(width, height)` after the view has a positive width and height. The name is probably left over from an older naming scheme and suggests a different concept from the panel the view holder actually binds. Renaming it to `panel` matches the type and the view holder's purpose. The lambda captures the parameter, so the rename has to cover that captured use too. The method signature's shape and the listener's behaviour otherwise stay the same.

I could leave this as a local oddity, but the same pattern shows up elsewhere. `LoadingRowPanelViewHolder.doBind` also takes a `LoadingRowPanel atom`, so I'm renaming it there as well for consistency. Other view holders probably deserve a quick look for the same leftover name. This is a pure rename, so no new test is needed. The existing binding tests just need to keep compiling and passing.